The Parcelable creators for the app-scheme classes implement the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Callers have to cast, and the compiler raises unchecked warnings. Each creator should be typed to the scheme class it builds.

DaumAppsMusicSearchHistoryCreator implements Parcelable.Creator with no type argument. Its createFromParcel reads a Uri, then a From, and constructs an AppSchemeDaumAppsMusicSearchHistory, yet the method is declared to return Object. newArray already allocates an AppSchemeDaumAppsMusicSearchHistory array but declares Object[]. Because the interface is raw, the concrete type is lost at every call site. I will parameterize the interface with AppSchemeDaumAppsMusicSearchHistory and narrow both return types to match. That is a covariant override, so the read order, the class loader use and the constructed object all stay the same. Adding casts at each caller would only spread the problem further.

The other scheme creators follow the same pattern: KakaoLink, DaumAppsWeb, AppLinkBridge, DeviceSearch, the Agora ones and the rest. They get the same treatment so they stay consistent. I still need to check that each scheme class's CREATOR field compiles against the now-generic creator. A test should round-trip an instance through a Parcel, confirm the Uri and From come back intact, and check that newArray returns an array of the right component type and length.